The list adapters in the app, including the star/favor list in DominDetailStarActivity, declare their view holder as the opaquely named `com.chad.library.a.a.d_2`. That name tells readers nothing. They should use the library's readable `BaseViewHolder` type consistently, so the adapter code is understandable and maintainable.

Today the inner FavorAdapter in DominDetailStarActivity extends `c_2<ProDetailStarBean.ListsBean, com.chad.library.a.a.d_2>`. Its `convert` override takes a `d_2` holder and uses it for `getView` and `setText`. The name `d_2` is unclear. The same holder type appears across many adapters: question, comment, reply, video comment and collect-video adapters. I want to replace it everywhere with `com.chad.library.adapter.base.BaseViewHolder` in one sweep. If some adapters change and others don't, their generic bounds will no longer agree.

The holder is used only through `getView` and `setText` here, so the swap should be purely a type change with no change in behaviour. It probably still needs a look that `BaseViewHolder` is the type `c_2` actually expects, so the `convert` overrides still override and don't become stray overloads. I'm keeping the fully qualified name in this file, as it already does. The other files, except ProductAnsAndQuesActivity (which also keeps fully qualified names), switch their imports instead, and any helper methods that take the holder, such as `starThisReply`, must change too. The check that matters is that the project compiles and the lists still bind avatar, name and content.